The play dialogs, such as the light picker and the fish-eye picker, still refer to control action events through the old top-level `PlayEvents` holder, written as `PlayEvents.ControlActionEvent.X`. The control action events now need to be referenced from the `app.action` package. These dialogs should use that location so they keep compiling, and so every caller points at the same event definitions.

Right now `LightPickerDialog` imports `PlayEvents` from the default package and posts `PlayEvents.ControlActionEvent.LIGHT_CLOSE_ACTION` through `PlayHelper.postEvent` in three places: the close handler, the first-option handler and `onSecondOptionClick`. Each posts the event and then dismisses. The plan is for `ControlActionEvent` to be referenced directly from `app.action` rather than through `PlayEvents`. So I switch the import to `app.action.ControlActionEvent` and shorten each reference to `ControlActionEvent.LIGHT_CLOSE_ACTION`. The behaviour stays the same: same constant, same call order, same `dismiss()`.

I could leave a typealias in `PlayEvents` to avoid touching callers, but that would keep two names for one thing, so I update the callers instead. `FishEyePickerDialog` gets the same treatment for `EXIT_FISH_EYE_VIEW_ACTION` and `EXIT_FISH_EYE_DIALOG`. Other users of `PlayEvents.ControlActionEvent` probably exist and still need a look. The constant names must match exactly in the new location. A test should check that tapping close or either option in the light dialog still posts `LIGHT_CLOSE_ACTION` once and then dismisses.